The offline page's back-press and reload callbacks do not hook up properly. The Java dispatcher that forwards these events calls them as static helpers on OfflineFragment, but they are private instance methods in Kotlin, so the calls fail. Back-to-top and reload on the offline page should work through the dispatcher.

OfflineFragment keeps scrollToTopOnBack and onReloadRequested as private instance methods. scrollToTopOnBack scrolls the grid to the top only when the OnBackPressedEvent type is 4, and onReloadRequested ignores its flag and calls loadData. OfflineFragmentDispatcher is a Java Function1 that switches on an index. It calls these as static methods on OfflineFragment, passing the fragment as the first argument, and returns what they give back. Kotlin creates no such static entry points for private members, and both methods return Unit, so the dispatcher cannot reach them.

The smallest fix is to remove the private modifier so Java can call them as ordinary instance methods. The dispatcher then calls this.fragment directly and returns Unit.INSTANCE itself to meet the Function1 contract. I could add static wrappers or an @JvmStatic companion instead, but that adds code for no gain. The casts to Boolean and OnBackPressedEvent stay as they are. A test should check that index 0 triggers a reload, that the default index passes the event through, and that the grid scrolls only for type 4.